The Kwai (KS) league share view model no longer compiles against the current API, dialog and activity types, so the one-click listing share flow cannot be built. It should build again and keep its behaviour. The 40007 error should show the dialog for an account with an unbound KS pid. An expired refresh token should still prompt the user to re-authorize, closing the share screen before authorization starts.

In GoodThingLeagueShareViewModel, the frame-log check calls OperationApi().getFrameLog(10) and RefreshTokenTask calls ThirdPartBindApi().refreshAccessToken(id). Both are returned directly as ApiResult<Int> and ApiResult<RefreshTokenResult>. These API methods probably now declare a broader result type, which is why the other task call sites in the project need the same fix. I'll cast at each call site with `as ApiResult<…>` instead of changing the API signatures, because many modules share those signatures. The cast is unchecked, so only the ApiResult wrapper is checked at runtime, not the payload type. That is fine as long as the server payloads stay as they are.

The LeagueShareDialogs helper has renamed its methods. showAuthExpiredDialog is now showReauthDialog, as in the other share fragments. For code "40007" I'll call showUnbindKsPidError, which fits that error better than a generic share-failed dialog. `as? MvvmActivity` also needs a star projection now, since MvvmActivity is generic. Inside that `run` block the order stays the same: dismissLiveData is set to true before KwaiLoginHelper.sendAuthRequest. A check should confirm the module builds. It should also confirm that code 40007 opens the unbound-pid dialog and that a failed token refresh opens the reauth dialog, dismissing the share screen before authorization begins.